HtNetManager configures the network library through an unclearly named builder (Uu.b with methods c, d and a). Nobody can tell what it sets. I want a readable, self-describing way to build the session cache config, so this setup code states its intent plainly.

Right now HtNetManager creates a Uu.b, calls c(ApiEnv.DEV) only in debug builds, always calls d(LogLevel.LEVEL_NONE), and passes a(AppUtil.getAppContext()) into the OkHttp builder's c call. Only the comments tell a reader what each call means. SessionCacheConfig already has a constructor taking a context plus apiEnv and logLevel, so the simplest fix is a nested Builder on SessionCacheConfig. Its defaults are ApiEnv.RELEASE and LogLevel.LEVEL_NONE. It has chainable setApiEnv and setLogLevel methods, and build(context) forwards to that constructor. That beats adding yet another obscure alias.

Release builds never call setApiEnv, so the RELEASE default has to match what the old builder assumed. That still needs checking. The import in HtNetManager changes, but the surrounding CustomContextNullException handling stays the same, and builder.c on OkHttpClient.Builder is left alone. A test should check the defaults and that build passes apiEnv and logLevel through.